The unit detail fragment no longer compiles against the current component builder and confirm dialog. It still calls the old builder method that takes the app component, and the old dialog methods for the message and the listener. The build should compile again, and the stat confirm dialog should keep working as before.

Right now UnitDetailFragment builds its component with UnitComponentImpl.builder().module(...) and gets the app component from IxrilioApplication. When a stat is tapped, it shows the confirm dialog, sets the title to the name, and then calls setMessage with name plus "-" plus amount and setConfirmListener with a StatSelectListener. The builder's method for passing the app component now seems to be setIxrilioAppComponent. UnitVocFragment, UnitStatiFragment, StratCardMainFragment and MainFragment all call it under that name, so this fragment is one that was missed.

I'll switch the call to setIxrilioAppComponent and leave the injectDependencies flow alone. For the dialog, I'll move to what I take to be its current method names, setContent and setListener. The arguments stay the same, and so do the order of show then setTitle and the "statlear" tag. I still need to check that the dialog class really exposes setContent and setListener with these argument types. A test should confirm that tapping a stat shows a dialog with the title and the text "name-amount", and that confirming triggers StatSelectListener with the right wordTypeId.